The class that creates the sync manager tables decides which database errors to ignore during install and upgrade by comparing against bare numbers: MaxDB codes such as -6006, -6000, -6001, -6008, -7055 and 200, and MySQL codes 1050 and 1061. A reader has to guess what each number means, and the same codes may be kept elsewhere in the project, so they can drift apart. These checks should refer to the shared, named error-code definitions the project already keeps, so the intent is clear. The set of swallowed errors and the install and upgrade behaviour must stay exactly the same.

Right now every catch block in this class compares `getErrorCode()` against literal integers. The schema-creation path swallows only -6006, or -6006 and -6000, and rethrows everything else. The table-create upgrade path treats -6000 as "table exists" and moves on to the ALTER. The ALTER treats -6001 as "column already there", which sets `columnAlreadyExists` and skips the backfill. The version insert treats 200 as a duplicate key and falls back to an unconditional UPDATE of RD_TABLE_VERSIONS. The generic table helper ignores -6000 on MaxDB/MinDB and 1050 on MySQL, but only when `ignoreDuplicate` is set. The index helper ignores -6008 and -7055 on MaxDB/MinDB and 1061 on MySQL. The logic is fine, but the numbers carry no meaning of their own. The comments beside some of them are the only explanation.

The need is readability and a single source of truth. `SQLBuilder` appears to be where the project keeps its SQL vocabulary, and it probably already defines named constants for these vendor codes. I want every check here to use those names: DUPLICATE_NAME, DUPLICATE_TABLE, DUPLICATE_COLUMN_NAME, DUPLICATE_KEY, DUPLICATE_INDEX and DUPLICATE_INDEX_COL for MaxDB, and DUPLICATE_TABLE and DUPLICATE_INDEX for MySQL. That keeps this class consistent with whatever else in the project inspects the same codes.

One alternative is to declare private constants at the top of this class. That would only move the magic numbers, and it would leave two places that could disagree. Another is to fold the checks into a helper such as "isDuplicateError". That is tempting, because the same pattern repeats in several places. But the accepted codes really do differ per call site: the schema path accepts -6000 in one place and not in the other, and only the index helper accepts -7055. A shared predicate would blur those distinctions and risk changing which errors get swallowed. So I am keeping each condition's structure, database guards and `ignoreDuplicate` gating exactly as they are, and swapping only the literals.

The main risk is getting a mapping wrong, so I need to confirm each constant's value in `SQLBuilder` before relying on it. DUPLICATE_NAME must be -6006, DUPLICATE_TABLE -6000, DUPLICATE_COLUMN_NAME -6001, DUPLICATE_KEY 200 (positive, unlike the others), DUPLICATE_INDEX -6008 and DUPLICATE_INDEX_COL -7055. On the MySQL side, DUPLICATE_TABLE must be 1050 and DUPLICATE_INDEX 1061. The MaxDB and MySQL constants for "duplicate table" and "duplicate index" must not be swapped, since each branch is guarded by `m_database`. The sign on 200 deserves particular care. If it were wrong, the version UPDATE fallback would stop firing and upgrades would fail on an existing version row.

Nothing else in this class needs to change. The explanatory comments still quote the numeric codes, and I will leave them as they are. They remain accurate and help anyone matching a log message to the branch. The constants must be reachable from this class, so I should check that they are public, or at least package-visible, static finals.

For testing, behaviour should be byte-for-byte the same, so the most useful check pins the constant values against the vendor codes listed above. With that in place, a later edit to `SQLBuilder` cannot silently change which install errors are ignored. Beyond that, I would run an install against an existing MaxDB schema, and another against one where USED_IN_CG is already present. Those should confirm that the duplicate-name, duplicate-table, duplicate-column and duplicate-key paths are still swallowed, and that an unrelated error still propagates and rolls back the transaction.